KeyPearl and KeyWindCharge run the same tick sequence: arm on key press, remember the held slot, swap to the item, wait the throw delay, use it once, then optionally switch back after a delay. Only the item differs, and the code is duplicated. Any fix to one module has to be copied by hand into the other. Pearl and wind charge should share one implementation, with unchanged settings and behaviour.

Right now KeyWindCharge is a final class with the whole sequence hard-wired to class_1802.field_49098. It holds the activateKey, throwDelay, switchBack and switchBackDelay settings, the active/thrown/throwCtr/prevSlot/switchCtr state, and onTick, which swaps to that item, counts ticks, calls method_2919 and switches back. KeyPearl is a copy of all of this with field_8634 swapped in. I want KeyWindCharge to be the single owner of the sequence. I drop final, add a class_1792 item field, and add a protected constructor that takes the name, the description and the item. The public no-argument constructor delegates to it with the wind charge, so the module keeps its name and description, and addSettings moves into the protected constructor. The hard-wired swap call then uses the item field. I choose subclassing over a shared helper class because KeyPearl's settings and state can then come for free.

KeyPearl becomes a thin subclass that passes the pearl. One thing to watch is that the event bus probably registers only a class's own annotated methods. If so, KeyPearl has to override onTick and mark the override with @EventListener, or its sequence never runs. Tests should check that both modules still swap to their own item, throw once, and restore the slot after the delays. They should also check that KeyPearl gets tick events at all.